The video call screen cannot start its call through the shared call-setup helper. The helper's receiver and its ready/video flags use unclear types that nothing in the Compose screen or its view model provides. The composable screen should be able to run call setup from its own coroutine, passing the ready and video-on state it keeps across recompositions, so video calls are placed and tracked.

Today `callSetup` is a suspend extension on `D_2`, and it takes `isReady` and `isVideoOn` as `Y_2`. Its body reads `isReady.value as Boolean` and calls `viewModel.setIsFirstAccess(false)` when that value is true. The rebuilt `CallScreen` is a plain `@Composable` that imports `LaunchedEffect`. `VideoCallViewModel` now holds `isReady` and `isVideoOn` as `mutableStateOf(false)`. None of these can be passed into the current signature.

I'm making the receiver `CoroutineScope`, so the call fits directly inside a `LaunchedEffect` block. The flags become `MutableState<Boolean>` and not plain Booleans or read-only `State`, because the helper probably writes them as the call connects. The view model can then hand over its own state objects. The unclear imports are replaced by the Compose runtime and coroutines imports. The `as Boolean` cast is now redundant, but it does no harm, so I'm leaving it.

The call sites still need a look. A test should pin down that `setIsFirstAccess(false)` is called when `isReady` is true.